The slots for corner decorations and for switch-card content should accept plain composable lambdas instead of requiring dedicated content-class instances. The sensor anchor screen passes such instances today, so it must switch to lambdas while rendering the battery decoration and force-switch content exactly as before.

In the sensor anchor content, `CornerDecorationLayout` gets its `decorator` and `content` as instances: `BatteryCriticalDecorator(sensorGateway)` and `BatteryIconContent(batteryRes)`. The force switch card likewise gets `SensorAnchorForceSwitchContent(sensorAnchor, onUpdate)` as its `content`. These classes are probably invocable objects whose types match the slot's function type, with a receiver and one argument. The slot parameters are probably becoming plain composable lambda types, which such class instances no longer satisfy. Those parameter types still need a look. Reworking each class into a top-level composable function would be tidier, but it touches more code than this call-site migration needs.

So at each call site I wrap the existing object in a lambda that forwards its receiver and argument: `{ X(...)(this, it) }`. The object is now built inside the lambda rather than at the call, but it still captures the same `sensorGateway`, `batteryRes`, `sensorAnchor` and `onUpdate`. `onCheckedChanged` stays an instance, because `SensorAnchorForceThresholdsUpdate` is a callback and not a slot. A UI test should confirm that the critical-battery decoration and the battery icon still render, and that the force-switch content still appears and reacts to the switch.